When a set fields action is built from server field assignments whose values come from an SQL command, the action reports the wrong source. Its read-values-from value comes back as "@" instead of "SQL". Actions fed by a filter API have the same problem, where "FILTERAPI" is lost. Code that inspects the action therefore misreads where its values come from. Building such an action without an active session should also work quietly instead of failing. The action must report SQL and filter API sources correctly.

In createInstance, the local variables server and form start as "*" and "@". The comment says both are written onto the action as fromServer and readValuesFrom after the switch over the deciding assignment. The SQL branch calls setFieldsFromSQL.setReadValuesFrom("SQL") directly. The non-reused filter API path does the same with "FILTERAPI". Neither updates form, so the write after the switch replaces the value with "@". The SQL branch already handles server correctly: it assigns the local and also calls setFromServer. That is why fromServer survives and readValuesFrom does not.

Calling the setter again after the switch would work, but it goes against the established pattern. The cleaner fix is to assign form = "SQL" and form = "FILTERAPI" in those branches and let the common write after the switch apply them. That keeps a single place that sets readValuesFrom. I also update the comment so it names the SQL and filter API sources alongside the field source. The other filter API path, where an existing action is reused, probably needs a look to confirm it ends up with a sensible form.

Separately, the method that parses assignments calls ctrl.getSession() and then uses session right away. A controller without a session, which a test is likely to use, would fail there. I return early when session is null. A test should build an action from a single SQL assignment through createInstance with a plain ARServerUser and null form arguments. It should then assert that getFromServer is "srv" and getReadValuesFrom is "SQL".